Several places in the scanning activity still use raw numbers for task and Bluetooth states: the previous-task marker set before the supported-PID query, the inner task id for that query, the check that decides whether to compare vehicles, and the "connected" Bluetooth status. These bare numbers are hard to read and can drift from the shared state definitions. They should use the project's named state values, with behaviour unchanged.

When the scan starts querying mode 1 supported PIDs, it sets globalVars.g_prev_task to 0 and BASE_p_inner_cur_task to 17. Later it checks g_prev_task == 0 to decide whether to run toolies.checkIfSameVehicle against BASE_p_workItems. When the Bluetooth handler reports a connection, it sets globalVars.g_BT_cur_status to 3. None of these numbers say what they mean, and other code probably compares the same globals against the same values. The shared Constants class already holds named values for these states, so I point these sites at LL_CONNECT_2_INTERFACE, LL_INNER_PID_SUPPORT and BT_CONNECTED rather than adding new local definitions, which would just create a second source of truth.

This only works as a pure readability change if those constants really are 0, 17 and 3. I still need to check that in Constants before relying on it. The assignment to g_prev_task and the comparison later must use the same constant, or the vehicle comparison stops firing. The comment above that comparison still talks about 0 and about onDestroy setting 1, so it is worth a look as well. A test should show that a first scan still triggers the same-vehicle check, and that a successful connection still leaves the status at the connected value the refresh logic expects.